On the novel detail screen the text labels come out wrong. The title, date, count, subtitle, name, rating, price and time texts never get the sizes the item model supplies for them, and they are tinted with odd colours instead. The values the model exposes for these labels (the primary, secondary and tertiary ones) are meant to set text size, not text colour. Each label should be sized from its value and keep its normal colour, so the detail layout reads as designed and matches the rest of the app.

When the item's secondary value changes (the 0x301 dirty-flag branch), the binding's execute step passes itemSecondaryIconValue to ViewBindingAdapters.setTextColor for eight views: titleText, dateText, countText, subtitleText, nameText, titleView, countView and ratingText. The 0x320 branch does the same for priceView with itemPrimaryIconValue, and the 0x310 branch does it for timeText with itemTertiaryIconValue. These values are text-size resources. Feeding one to a colour setter treats a resource reference as a colour, so the labels get a meaningless tint and never get their size.

The fix is to route each of these values through ViewBindingAdapters.setTextSizeRes for the same views, under the same dirty-flag guards. I could instead change the model to expose colours, but the values are clearly size resources and the layout intends size here, so the binding is where the mismatch lives. I keep the branch structure and flag masks as they are. Only the adapter call changes, so the text bindings for titleView and ratingText, and the image and visibility bindings, are untouched. I still need to confirm that setTextSizeRes handles a zero or unset resource id gracefully, since an item may not provide every value. If it doesn't, the first bind with empty data could throw or shrink text to nothing.

Alongside this, ResourceUtils.resolveValue gets a fallback that resolves an attribute in the current screen's theme when the application context has none. The comment row binding also switches to primaryTint for the row background. Both are theme and colour fixes in neighbouring code, so I'll check that nothing else in this binding relied on the old colour path.

A test should bind an item with known primary, secondary and tertiary size resources. It should then assert that each of the ten text views has the matching text size and that their text colour is unchanged. It should also check that changing only the tertiary value updates timeText and nothing else.